When the server sends no content length, the fetcher mangles the response body. Every byte is widened to a char and then re-encoded with the handset's default charset, so any byte above 127 can come out changed or as several bytes. The body should arrive exactly as sent, the same as it does when a length is given.

With a known length, HttpFetcher keeps the raw bytes. Without one, it reads byte by byte into a StringBuffer and casts each value to char. Then it calls toString().getBytes(), which encodes through the platform default charset. On a UTF-8 handset, a byte such as 0xE9 becomes two bytes. On other charsets it may become something else entirely. The caller's size view is thrown off too, since the length of content no longer matches bytesRead. I want to collect into a ByteArrayOutputStream instead and take toByteArray(). I'd rather not keep the StringBuffer and pick an explicit charset. No single-byte encoding is guaranteed to round-trip on every handset, and there is no reason to pass through text at all.

The limit check stays as it is. It still runs before each write, so a limit of 100 keeps 100 bytes and the 101st throws "Content too large". The getText() path that the midlet now draws probably does its own decoding and still needs a look. A test should feed a length-less stream containing bytes 0x80 to 0xFF and assert the result matches byte for byte, with length equal to bytesRead.